The timetable activity refers to the bus database class and to Android's View by their full package names inline, even though View is already imported. This makes the setup code noisy and harder to read than the rest of the codebase. It should use short names consistently, with behaviour unchanged, as part of a wider cleanup.

In TimeTable's setup, the code spells out com.brineno.mybus.model.db.BusDatabase three times. It uses it twice to declare the local busDatabase and once more when it reopens the database into the database field. It also calls android.view.View.inflate for each cursor row even though android.view.View is already imported at the top. Nothing is wrong functionally; it is just clutter.

The fix is to import BusDatabase and use the simple names everywhere. Before adding the import I need to check that no other class named BusDatabase is imported or declared here. Otherwise I would make a name clash that the fully qualified form was avoiding. For View, the existing import already covers it. The getInstance and openDatabase calls, getBaseContext versus this, and the inflate arguments all stay exactly as they are. That keeps the cleanup a pure rename with no change in behaviour. The same tidying is going on elsewhere: the Loader imports in the fragments, the generic ArrayList in BusDatabase, and dropping redundant casts. A compile and a quick open of the timetable screen should show identical rows, which is all a test needs to confirm here.